The phone repository's sign-in call returns Result<Any>, so callers must guess and cast what comes back. The OTP repository reuses the same name, getUserAuth, for a different job. Callers need a typed result they can branch on exhaustively, and each repository method needs a name that says what it does.

PhoneRepositoryImpl.getUserAuth wraps phoneApi.authorize in Result.success and rethrows CancellationException. Its doc says an HTTP error with a body becomes a success holding ApiResponses.AuthError. The declared type is Any, so the compiler cannot help callers tell an accepted user from a server error. I will make ApiResponses a sealed interface with AuthResponse and AuthError as its cases, move it into its own authresponse package, and have the method return Result<ApiResponses> under the name authenticate. A `when` over the value can then be exhaustive. The phone API interface's import has to follow the move too. The remaining catch branches probably build an AuthError from the error body with Gson, so they should still fit the narrower type, but I need to check.

In OTPRepositoryImpl, getUserAuth becomes sendOtp and getAuthToken becomes verifyOtp, so the two repositories no longer share a misleading name. The repository interfaces and every caller, probably the view models, still need a look and an update. Tests should cover three cases: a normal response arrives as a success holding AuthResponse, an HTTP error with a body arrives as a success holding AuthError, and cancellation is still rethrown rather than wrapped.